The ItemPaymentBinding class for item_payment, like its sibling bindings, still looks up its views through the project-local viewutil.ViewBindings helper and reads ids from R.ViewIds. The bindings should rely on AndroidX view binding and the standard R.id resource ids, so this class matches the rest and stays maintainable.

Right now bind() in ItemPaymentBinding imports ViewBindings from a local viewutil package and takes each id from R.ViewIds: imgCheckBox, imgWarning, tvName, tvNumber. Each lookup stores its id in id before calling findChildViewById. So when a child is missing, the break out of the missingId block leaves that child's id behind for the error message. The sibling bindings use a mix of helpers (viewutil.ViewBindings, viewutil.ViewFinder, and an unclear d1.a_2). They are all moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id, so this file should follow the same pattern.

The AndroidX findChildViewById has the same call shape, taking a root view and an id, so only the import and the id references change. The labeled block and its lookup order stay as they are. Whether viewutil.ViewBindings and R.ViewIds have other callers still needs a look, and the viewbinding dependency must be present. A test should inflate item_payment, check that bind fills all four fields, and check that a layout missing imgWarning produces an error naming that id.